The field that holds the print border rectangle parsed from the "printBorderArea" custom property is named faceBounds. That name suggests face-detection geometry, which misleads anyone reading or extending the print layout code. Rename it so it reflects what it stores, with no change in behavior.

In the nested settings class of ConsultationModeUnit there is a Rect field, faceBounds, initialized to an empty Rect. Its only assignment is the "printBorderArea" case of the custom-property parser, which stores parsePrintBorderArea's result for the property's value. It is read in the getter's default branch, while the SHADE_FINDER branch parses settings.printBorderArea directly. Nothing about faces is involved, so the name is simply wrong and invites confusion with face-detection geometry.

I'll rename it to printBorderRect at the declaration, the assignment and the default return. The field is private, so within this file those three spots should be every reference, though I'll run a quick search of the class to make sure. I'm not adding a comment or changing the type. The default stays an empty Rect when the property is absent, and the SHADE_FINDER path is untouched. No new test is needed. Existing coverage of print border parsing should pass as before, including the empty-Rect result when no "printBorderArea" property is given.